HomeContactInfoDao_Impl does not build against the Room and SQLite support libraries the project uses. Several of its calls, in deleteAll, getAll and getById, use short names like M, e, b and i. Those names do not match the methods that RoomSQLiteQuery, DBUtil, CursorUtil and SupportSQLiteStatement expose, so the module fails to compile. The DAO should call the libraries' real API, the same one the other DAO implementations in the same package use. Its behaviour must not change: delete all rows, read all rows, and read one row by long_id.

Right now the class mixes two vocabularies. The insert and delete adapters, bind calls and cursor reads use ordinary names like bindLong and moveToNext. The query plumbing does not. deleteAll calls _stmt.M() inside its transaction. getAll and getById build their query with RoomSQLiteQuery.e(_sql, n) and run it through DBUtil.b(__db, _statement, false, null). They look up every column with CursorUtil.e(_cursor, "..."), and the finally block ends with _statement.i(). It is unclear what those single letters are meant to be. They are not the method names on the androidx.room and androidx.sqlite classes this package imports, so the compiler cannot resolve them.

From the argument shapes and where each call sits, I can match each one to its real counterpart. The no-argument call on the acquired delete statement, made between beginTransaction and setTransactionSuccessful, is executeUpdateDelete. RoomSQLiteQuery.e(sql, argCount) is the pooled factory acquire. DBUtil.b with a database, a query, a copy flag and a cancellation signal is DBUtil.query. CursorUtil.e(cursor, name) is getColumnIndexOrThrow. The call on _statement in the finally block, after the cursor closes, is release, which returns the query object to Room's pool. I prefer renaming in place to regenerating the class or rewriting these methods by hand. The comments document behaviour I want to keep: getAll has no ORDER BY, an empty table gives an empty list, getById maps only the first matching row, and cleanup runs in finally. Renaming keeps all of that exactly as it is.

I will not swap getColumnIndexOrThrow for the plain getColumnIndex variant, even though it would also compile. The throwing form fails loudly if the table schema and the entity drift apart. The lenient form would quietly return -1 and leave fields unread. All nine columns stay as they are: long_id, imei, id, name, phone, number, type, openid and time. The int results are still fed into the unchanged row-mapping code.

There are a few edge cases to keep in mind. executeUpdateDelete returns the number of rows affected, and deleteAll currently discards that result; I am leaving that alone. release has to stay in the finally block next to _cursor.close(). If a row-mapping exception skipped release, the pooled RoomSQLiteQuery would never go back to the pool. In getById, _statement.bindLong(1, long_id) sits between acquire and query and stays there, so the bind still happens before the query runs. The false argument to DBUtil.query is the flag I read as asking Room not to copy the cursor, and it keeps the same value.

The new DAO implementations in com.lk.baselibrary.dao.room, including WhiteContactInfoDao_Impl, SosNumberDao_Impl and VoiceRemindInfoDao_Impl, import the same RoomSQLiteQuery, DBUtil, CursorUtil and SupportSQLiteStatement classes. This file should use the same method names they do. Other classes in the module probably also still call these short names, so I need to search the whole module for them. Fixing only this file would just move the compile failure somewhere else.

A test should create an in-memory database and check the behaviour the comments promise. getAll on an empty tb_home_contact returns an empty list, not null. After inserts, getAll returns every row with all nine fields read back correctly, and the test should not depend on row order. getById returns the row for a given long_id. After deleteAll, getAll is empty again. Above all, the test has to compile and run against the project's real Room dependency, because that is the failure this change fixes.